The order-grab screen still carries explicit casts that add nothing: a cast to ListView around the pull-to-refresh list's refreshable view, a cast of the activity to the refresh listener type, and casts on the null values passed when the screen pauses. They make the code noisier and harder to read. The screen should behave exactly as it does now, with the casts gone.

In OrderGrabActivity the footer is attached by casting orderListView.getRefreshableView() to ListView. The refresh listener is set by casting this to PullToRefreshBase.OnRefreshListener<ListView>. In onPause, null is cast to OrderStateListener for UnreceivedOrderCache.getInstance().setListener and to OrderGrabRefreshCallback for app.setOrderManager. If the pull-to-refresh view is typed on ListView, getRefreshableView() already returns a ListView, so that cast is redundant. If the activity implements the listener, this is already the right type. A bare null only needs a cast when the method is overloaded and the call would be ambiguous. The related changes to OrderHistoryActivity, OrderGrabItemClickListener and OrderHistoryDetailActivityNew are the same kind of cast removal, while OrderHistoryDetailActivity instead drops the redundant orderJson local and appends orderId directly.

The one real risk is overload resolution for the null arguments. I still need to check that setListener and setOrderManager each have a single overload taking a reference type. Otherwise dropping the cast either fails to compile or, worse, quietly picks a different method. The setOnRefreshListener call needs the same check, since the library may overload it for other listener types. Nothing at runtime should change, so the build compiling cleanly is the main check. A quick run should confirm that the footer appears, pull-to-refresh fires, and pausing still clears both callbacks.